Coordinate strings, such as the bus location in the station detail loader and the destination coordinates in the planner preference listener, are converted to doubles by boxing to a Double and then unboxing it again. This adds needless allocation and clutter. The same values should be parsed straight to primitives, with no change in behaviour.

Right now BusStationDetailLoadTask sets activity.busLongitude and activity.busLatitude by calling Double.valueOf on activity.busName and activity.sourceName and then .doubleValue(). That builds a boxed Double only to unwrap it at once. Double.parseDouble returns the primitive directly. It takes the same input and throws the same NumberFormatException on bad text, so nothing changes for valid or invalid input. The odd mapping stays exactly as it is: the longitude comes from a field called busName and the latitude from sourceName. I leave it alone and only flag it as unclear.

PlannerPreferenceListener uses the same pattern for destinationLat and destinationLng, so I'm converting both files together. A null string still throws NullPointerException with either call, so the early-return path before marker placement doesn't need to change. A test only needs to confirm that the marker position and camera LatLng come out the same for typical coordinate strings.